The widget tests are order-dependent. Each calendar widget remembers the day it first drew, and that memory carries over from one test to the next. A later test that moves the clock to another day can then see stale dates. Every test should start as though the widget process were fresh, so results do not depend on which test ran first.

AlcWidgetCalendar4x2 keeps the day it first drew in a static field named calendar, and AlcWidgetCalendar4x4 keeps one named currentCalendar. In a real device each process starts with these empty. Under Robolectric the classes stay loaded across tests, so whatever one test drew lingers. The BeijingTime rule's timeNow can now put the clock on a day other than Beijing's "today" (the nearest day that keeps the zone within 12 hours of UTC). That makes the stale cached day more likely to differ from what a test expects.

The @Before method today() already prepares per-test state, so I null both fields there through ReflectionHelpers.setStaticField. This avoids adding a reset hook to production code just for tests. The field names are strings, so a rename in either widget would break these resets, and that needs watching. Whether the widgets treat null as "not drawn yet" still needs a look. A test should pin that two tests at different days each render their own date regardless of order.